The request options class and the request executor in app.retry are named k_2 and p_2. These names say nothing about what the classes are, so wiring code and tests that build or cast them are hard to read. Give both classes names that describe them, and keep everything that uses them compiling and behaving exactly as it does now.

Today app.retry.k_2 holds the API key and the connected account id, and app.retry.p_2 is the request executor. They reach the tests and wiring in several ways. ProviderFactory casts the provider result to them in variants 2 and 9. LazyValueProvider returns the target as k_2 in case 7. SwitchingProvider builds k_2 in case 15. RequestOptionsHolder stores one and returns it from a(boolean). LazySdkProvider builds one with defaults 6. WiringTest calls new k_2(0, "pk", null) and new p_2() directly. I am renaming the classes to RequestOptions and RequestExecutor instead of adding aliases or wrappers, because a wrapper would break the identity checks that the assertSame calls depend on. The parent class u8.k_2 keeps its name. Only the app.retry class is renamed, so the extends clause no longer needs its full qualified name. LazySdkProvider also uses app.retry.O_2 to build headers, and I am naming that one RequestHeadersFactory in the same pass.

Any reference I miss breaks the build, so I will search the rest of the project for app.retry.k_2, app.retry.p_2 and app.retry.O_2. That includes the Android test. The tests need no new logic, only the new type names. They should still show that the holder hands back the same instance for either flag, and that ProviderFactory variants 2 and 9 pass the same objects through.